When loseChestWater or loseChestLava is enabled, any dropped item lying on water or lava near a player gets deleted, not only balloon chests. Ordinary items such as a player's own dropped loot vanish silently. These settings should remove only balloon chests and leave every other item alone.

Each tick the handler picks one random nearby ItemEntity. It discards that entity whenever the block beneath it is water (Blocks.f_49990_) and loseChestWater is set, or lava (Blocks.f_49991_) and loseChestLava is set. The existing comment even says this applies to any nearby item. Nothing checks what the item is, so the config reaches far beyond its purpose. I will compute a balloonChest flag once per tick from the entity's stack: the item must be Items.f_42009_ and its tag must contain the DROPPED key. Both branches will require that flag, and the comment needs to change to match. A plain chest that a player drops has no such marker, so checking the item type alone would still delete player chests. Requiring the marker keeps the settings scoped to chests the mod dropped.

Calling m_41784_ probably creates a tag on a stack that lacks one. That is acceptable here, but it is worth a look if tag state matters elsewhere. Tests should cover several cases: a marked chest on water is removed, and the same on lava. A marked chest on stone stays. A plain chest, and a non-chest item, on water or lava stay with both settings on.